The spot sender for the prefecture screen imports the prefecture click-event types under the alias ApproachComponents. That name is misleading, because the types are click events and not "approach components". Anyone reading the `when` that routes events to the timeline, no-setting-area, no-login and tab senders has to work out the alias before the code makes sense. The code should refer to these events by their real name, ClickEvents, so the dispatch reads plainly. Behaviour must stay exactly the same.

PrefectureSpotSender dispatches on the type of `data`. A SpotItem goes to spotLogger.logPosition. The remaining branches match nested types such as ItemClickEvent, LoginEvent (with its TimelineAction and NoSettingAreaAction actions), NoSettingAreaEvent, NoLoginEvent and TabEvent, and they reach these types through the import alias ApproachComponents for jp.co.weltalin.android.news.v2.app.prefecture.ClickEvents. The alias adds nothing and hides what the types are. It also means a search for ClickEvents usages finds only the import line in this file. My fix is to drop the `as` clause and qualify every branch with ClickEvents. Each branch keeps the same target call and the same null-safe `?.` on its optional sender, so null senders still turn their events into no-ops.

I could keep a different alias, but only if the real name clashed with another import in this file. That needs a quick check: if nothing else here is called ClickEvents, the plain import is the cleaner choice. Other files that may import with the same alias probably need the same cleanup, and that is worth a project-wide search. Nothing functional changes, so the main check is that the code compiles and that the exhaustive `when` over LoginAction still covers both actions. If the existing tests already check that each event type reaches the right sender, they should pass unchanged. If such tests are missing, they are worth adding.